The goods model option view cannot compile alongside its view-binding helper, which expects a label-list field on the view that the view does not declare. The build should succeed, without changing how the option labels are actually displayed or selected.

Today GoodsModeOptView shows its options through labelLayout, a FlowLayout filled by a FlowLabelAdapter, with tvSelectSizeTitle as the heading. The companion GoodsModeOptView_ViewBinding probably assigns a LabelsView into a field on the view, and that field is missing, so compilation fails. As far as I can tell nothing ever runs that binding class, so the real UI path never touches a LabelsView. That still needs a check across the project before I rely on it.

I could delete or rewrite the binding class, or move the adapter over to LabelsView. But the smallest fix that keeps behaviour intact is to declare a LabelsView field, import the library type, and document that only the unused binding class writes it and that labelLayout remains the real label container. The LabelsView dependency must be present in the build. A test should confirm the module compiles and that the options still render and select through labelLayout.